Editing a post does not work as it should. The request it builds uses short names like `e` and `a` for the multipart type, the image media type, the URL and the POST body. It is unclear what these mean, and they probably do not match the HTTP client API the app builds against. Its listener callbacks (`onPost`, `onException`, `onApiError`) also share generic names with other request callbacks. A screen that listens to several requests then cannot tell which one failed. Editing should send a form POST to the update endpoint and report back through callbacks that clearly belong to the update.

Today the EditPost constructor builds a multipart body with `MultipartBody.e` as its type. It types the image with `MediaType.a`, and calls `request.a` twice: once with `Activity2.Endpoints.updateUrl` and once with the built body. It is unclear what those one-letter members are. The OkHttp API that ApiTask uses has `MultipartBody.FORM`, `MediaType.parse`, `Request.Builder.url` and `Request.Builder.post`, so I'll write the request with those. The endpoint holder probably now goes by `Activity2.ActivityEndpoints`, which CreatePost also needs, so both files move together. The rule about the photo stays as it is: the photo part is attached only when `getPhotoFile()` is non-null and exists. Otherwise only the "Post" part is sent.

The listener has a second problem. `onException` and `onApiError` are the same names that other callbacks use, for example UserRequest.UserCallback. A screen implementing two of these interfaces would end up with a single method for both, so it could not tell an update failure from a user-load failure. I'll rename the methods to `onPostUpdated`, `onUpdateException` and `onUpdateApiError`, and have `onSuccess`, `onException` and `onError` forward to them. I could instead dispatch on the task instance inside one shared method, but that only moves the ambiguity into every implementer. Any class that implements EditPost.Listener still needs a look and has to be updated to the new names.

A test should check three things. First, the built request is a POST to the update URL with a form-type multipart body. Second, the "photo" part appears only when the file exists. Third, success, I/O failure and API error each reach exactly the matching renamed callback.